On the ID result screen, the outcomes of the entity authentication request need clear handling. A refusal should tell the user that identification failed, and a request error should show the usual request-error feedback. This matters because a new liveness-plus-NFC path now also drives entity authentication.

Today this activity builds a request and calls service.entityAuthentication(request, cardID, result), with the callback defined inline just above. I want each outcome in its own small private method so the three cases read plainly and can be changed separately. requestFail shows the identify_failed string through ModuleToast, which needs a new import. requestError reuses the existing showRequestError from the base activity rather than building a new message. requestSuccess starts out empty, so what success should do here still has to be decided and filled in.

The callback's branches still need a look to confirm they actually route to these methods. I also need to check that R.string.identify_failed exists in the resources. The new AuthenticationActivity in the ocr flow handles a refusal differently, by opening a failure screen, so I should check whether the two screens are meant to match. A test should pin down that a refused authentication shows the identify_failed toast and that a transport error goes through showRequestError.